Extracting an archive never releases the archive file. The extract routine opens the zip and walks its entries, but nothing closes it. That holds after a clean run and also when extraction stops early: an entry that resolves outside the destination, a target that exists while overwrite is off, or a read error. Each call leaks a file handle, and on a device that does this repeatedly, handles pile up and the archive may stay locked. The archive should be released every time the routine exits, whether it succeeds or throws, without changing what gets extracted or which errors are raised.

Right now the routine first checks the destination directory. It then constructs a ZipFile from the given archive and iterates over entries(). For each entry it works out the canonical target path and rejects anything outside the canonical destination with a ZipException. It creates directories, or parent directories for file entries, and copies file contents through a 1024-byte buffer. The per-entry InputStream and FileOutputStream are closed in an inner finally, and a failure there is only logged through Log.w. The ZipFile itself is never closed: no close call appears on any path through the method.

That gap hurts most on the early exits. Several throw statements sit inside the loop: the path check, the null-stream check, and the "already exists" IOException when isOverWrite is false. Copy errors from read and write can also come up from the loop. Every one of these leaves the ZipFile open, and so does the normal end of the loop. The handle is only freed if the object is collected and finalized, which is not something to rely on.

The fix is to put everything after the ZipFile is constructed inside a try, with a finally that calls zipIn.close(). I am keeping the construction outside the try on purpose. If the constructor throws, there is nothing to close, and zipIn is never null inside the finally. Try-with-resources would be tidier. I am choosing a plain try/finally to keep the existing structure and the explicit per-entry stream handling the same, and to avoid depending on whether ZipFile is usable as a resource at this project's language and API level, which I would still need to confirm. The loop body moves one level deeper but is otherwise unchanged. The path check, directory creation, overwrite handling, the copy loop and the logged close of is and os all keep their current behavior.

One edge case is that close() can itself throw an IOException. When that happens during a normal exit, it propagates, which is reasonable since the method already throws IOException. When it happens while another exception is already unwinding, the close failure replaces the original one. That is acceptable here, because a close failure on a read-only archive is unlikely. Closing the ZipFile also invalidates any entry streams obtained from it. Since those are already closed per entry before the outer finally runs, ordering is not a problem.

Nothing else in this method needs to change. The comments about the separator-suffix check and about partially extracted files staying on disk still describe what happens. Other places in the codebase that open zip or database resources may have the same pattern and deserve a look, but that is separate from this fix.

A test should extract a small valid archive and then confirm the archive handle is released. Replacing or deleting the archive file afterwards would show this on platforms that lock open files, and so would wrapping the file and checking that close is invoked. The same check should run for the failure paths. An entry whose name resolves outside the destination should still throw ZipException. Extracting twice with isOverWrite false should still throw IOException. In both cases the archive should end up closed. The test should also confirm that extracted contents and directory layout for a normal archive are the same as before.